When an HTTP GET or POST attempt fails and gets retried, the client from the failed attempt is left open, so connections and resources pile up across retries. POST bodies are also encoded with the platform default charset, which can corrupt non-ASCII data. Failed attempts should release their resources, and POST bodies should be sent reliably as UTF-8.

Both the GET and POST helpers in HttpHelper loop on a retry counter, nCount, until an attempt returns a response. Each pass calls createClient(url) and executes the request. If execute throws, the catch block only logs through AppLogger.logCallerTrace. The next pass then builds a new client, and the failed one keeps its connection manager and any sockets it holds. The simplest fix is to shut down the failed client's connection manager inside the catch and null the reference. That is only safe after checking for null, because createClient itself may be what threw. Nulling the reference also matters: any later cleanup of httpClient after the loop should probably not touch a client that is already shut down. That code still needs a look.

Separately, postData.getBytes() uses the JVM default charset. Passing "UTF-8" gives a fixed encoding on every platform. That call can throw UnsupportedEncodingException, but it sits inside the existing catch of Exception, so nothing more is needed. A test should force execute to fail and check that the connection manager is shut down on every failed attempt. It should also post a string with non-ASCII characters and check that the bytes sent are UTF-8.